In LandfBaseActivity, two things go wrong. Picking an item from a custom options menu can crash or highlight the wrong icon, because the icon-highlight logic assumes every menu is the default one built from optionMenuIds. Also, the go helper drops its record and resetStack arguments. Custom menus should work without crashing, and navigation should honour what callers pass.

Right now onOptionsItemSelected(MenuItem) uses the item id as a row index into optionMenuIds whenever the subclass handler returns true. It sets the previous item back to icon [1] and the new item to icon [2]. That only holds for the default menu, where ids are assigned as row indexes. In a custom menu, the ids can fall outside the table and throw, or land on an unrelated row and pick the wrong icons. I'm gating the highlight on result && !hasCustomOptionsMenu() so a custom menu gets no highlight at all. I'm not clamping ids or adding a bounds check, because an in-range id from a custom menu would still get wrong icons. The method keeps returning true in every case. BaseActivity needs the same guard.

Separately, go logs record and resetStack but then passes false, false to getApp().go. I'm forwarding the real values, matching what BaseFragment already does. A test should pin down three things: a custom menu with large ids doesn't throw, the default menu still swaps icons, and go with resetStack true reaches App.go with true.